The shared helper in kotlinx.coroutines.internal, which formatLabel in LicenseActivity and many other classes call, has class and method names that are unreadable and full of non-ASCII characters. Callers can't be understood, searched or maintained. Give it clear, descriptive names without changing behaviour.

Right now formatLabel builds its three-string ArrayList by calling Oo00ou180Oo00ouab0u180_2.Oo0OOƂOo0OOஐƂ. It then prints each item longer than 6 characters. The names say nothing about what the helper does. The mixed-script characters also make them hard to type and grep. I'm renaming the class to CommonHelpers and this method to listOfThree. I'm keeping the package and the signature unchanged, so every call site only swaps the identifier. Moving the helper or inlining it into each caller would touch more code than needed.

The same class is imported across many activities and utilities. Each import must switch to CommonHelpers, and each other method gets a descriptive name: printLabeled, currentTimeMillis, putTwoAndIterate, printEntry. GoodsDetailActivity calls a differently named method with the same shape. It is probably an equivalent list builder, so I'll check that before mapping it to listOfThree. A test should pin down that listOfThree returns its arguments in order as an ArrayList, so the length filter prints exactly the same items.